Several activities still run statements whose results are never used. The series detail screen, for example, reads the "type" extra and an "isActive" preference and then throws both away. These leftovers make readers think the values matter. They should be cleaned out without changing how any screen behaves.

In SeriesDetailActivity, the setup code checks whether the intent has extras and calls getString("type"), then drops the result. Later, the episode playback path calls AppPrefs.sharedPreferences?.getBoolean("isActive", true) inside the isPlaybackAllowed branch and ignores the return value. Neither call assigns anything or guards a branch. Reading a bundle or a preference has no side effect the screen depends on, so removing both should not change behaviour. The real extras handling starts at `val extras = intent.extras`, and its null-tolerant reads stay as they are.

I could instead wire these values into logic. But nothing shows they were meant to drive behaviour, and guessing an intent would add risk. The same kind of dead expression turns up in the import, app-update, edit-profile and movie-detail activities, so I'm cleaning those too, along with their now-unused imports. A check should confirm that series episodes still launch directly on TV, still offer the cast prompt elsewhere, and that the screen still opens when extras are missing.